DatabaseInitializer, which lazily supplies BaseIntentService's AppDatabase, is written against the unclear types e.e.b.m and e.e.a.a_2 and exposes its work as b(). It should be a standard Kotlin no-argument function type so the service's lazy database delegate stays readable and consistent with the other providers.

Right now DatabaseInitializer extends e.e.b.m and implements e.e.a.a_2, both parameterised on AppDatabase, and does its work in b(). That work takes the service's Application, not the service itself, and hands it to the shared AppDatabase.Companion holder. BaseIntentService is moving to Lazy and LazyKt.lazy and now takes Function0 in safeExecute, so the initializer it passes to lazy has to be a Function0. I will have it extend kotlin.jvm.internal.Lambda, implement Function0<AppDatabase>, and rename b() to invoke(). I could wrap the old type in an adapter instead, but that would leave two parallel function types in use. The sibling classes AppDatabaseProvider, DatabaseProvider, LazyMessage, ConnectionLazy and the cast actions are being converted the same way.

The constructor, the this$0 field and the Application-based lookup stay as they are. Any remaining caller of b() on this class still needs a look and will need to call invoke() instead. A test should check two things: the first getDatabase() call runs the initializer once and returns the instance built from the Application, and later calls reuse that same instance.